TRMGetAttributes and the neighbouring REST services (TRMGetStreaming, TRMBrowsing, RequirementUtilities) are littered with explicit (String) and similar casts on values that are already typed, most of them elements read from StringList or results of getString and toString. The casts are noise: they trigger redundant-cast warnings, make the code look as though the lists are raw, and hide the real casts that matter (such as those on raw Map lookups). Please remove the redundant casts across these classes so the code compiles cleanly. Response content and error handling must stay exactly as they are today.

Throughout TRMGetAttributes, values come out of StringList via get(i) and are immediately cast to String: the history lines, the date and time tokens from StringUtil.split, the pid entries, and the i18n range pairs passed to sRange.add. The pid and select values read from the request JSON with getString are cast too, although getString already returns a String. These casts do nothing at runtime. get(i) is already typed to String, which the unchanged `selectList.get(i).equalsIgnoreCase(...)` in TRMGetStreaming relies on. Where the result is assigned to a String, concatenated, or passed to an add(String, ...) overload, I can drop the cast with no effect on behaviour.

I want to strip only the casts the compiler proves redundant and leave the rest. Casts such as `(StringList)objectProperties.get("policy")` or `(String)structureMap.get("level")` read from raw Maps, so they are still needed, and removing them would either break compilation or change overload selection. That is why I am not blanket-deleting every cast in these files. In TRMGetStreaming, the switch on `contentTypes.get(0)` needs care: it still switches on a String once the cast is gone, so the case labels keep matching. In TRMBrowsing, createObjectBuilder already returns JsonObjectBuilder, so that cast goes as well. In RequirementUtilities, the cast on toString() goes.

The edge cases behave as before, because the casts never changed them. The time parsing still reads three tokens after the "time:" split, and still throws when only one or two are present. A missing "pid" in the body still makes getString throw and gets reported as a server error. Null elements from get(i) still concatenate as "null" and are not cast. Passing them to JsonObjectBuilder.add needs no cast either, so their behaviour at that point does not depend on a cast. The range map loop still indexes range by the i18nRange size.

Because this is a no-op refactor, tests should pin down the output and not the mechanism. That means the history JSON for a normal "date time AM" entry and for an entry with no time tokens, the TreeOrder response for a list of relationship ids, the fetch with and without select, and the range map string. All of these should produce byte-identical JSON before and after. A compile with redundant-cast warnings enabled should come out clean for these classes.